The nickname edit dialog's binding class relies on a project-local text binding adapter (app.binding.adapter.TextBindingAdapter). Several other binding classes are moving off the local helpers at the same time. This dialog should use the standard androidx data-binding text adapter instead. The dialog's behaviour must stay as it is today: two-way nickname editing, the cursor staying at the end of the text, and the confirm button's enabled state and colour.

Today the nickname dialog binding does three things through TextBindingAdapter. On the flag-4 pass it attaches nicknameTextListener as a text watcher. On the 7-mask pass it pushes txt into nicknameEdit. NicknameTextListener.onChange reads the text back with getTextString and hands it to the callback's nickname. Other binding classes, such as the login and marriage-edit ones, are moving to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this dialog on the local class would leave one more caller tying the project to it.

The androidx setTextWatcher takes before, on and after listeners plus an InverseBindingListener. I pass null for the first three and nicknameTextListener last, which matches the other files. setText and getTextString keep the same shape. I leave SelectionEndWatcher in place and still add it before the watcher in the flag-4 pass. The null-callback path is unchanged: txt is null, so setText gets null and enableState still drives the confirm button. A test should check that typing still reaches the callback's nickname. It should also check that rebinding the same text does not fire onChange or move the cursor, since the standard adapter probably skips setText when the text is equal. Any remaining uses of the local adapter elsewhere still need a look.